ContinueReadImpl does not implement the calls IContinueRead declares under the interface's own names, such as tryShow, updateReadRecord, attachWindow and isEnabled. Its behaviour lives under different names, so interface callers cannot reach it. Both sets of names should lead to the same behaviour.

Today ContinueReadImpl does its work under its own names: onPageVisible, setContainer, setContainerVisible, onStateChanged, checkListenPopup, updateReadingTime, isViewCreated and isReleased. IContinueRead expects onVisibilityChanged, attachWindow, setAllowShow, dispatchEvent, tryShow, updateReadRecord, isWindowShowing and isEnabled. Its existing default tryShowContinueRead already calls tryShow, so nothing links the two vocabularies. I will have each interface method in the class forward to the matching implementation method. isWindowShowing will return isViewCreated(), and isEnabled will return the negation of isReleased(). I am not renaming the working methods, because other callers probably still use the old names.

The interface is also gaining defaults that run the other way, for example isReleased returning !isEnabled() and onPageVisible calling onVisibilityChanged. This class has to define both sides of every pair. If one side is missing, the pair calls itself without end. Tests should confirm that tryShow reaches checkListenPopup with the same callback, that updateReadRecord passes the Integer extra through unchanged, and that isEnabled flips once the instance is released.